When stopping and saving a recording, a failure in the recorder's stop call means release is never attempted, so the recorder is left holding its resources. Release should always be tried, and the recording should still only be appended when both steps succeed.

Right now RecorderStopAndSaveCoroutine wraps both recorder.recorder?.stop() and recorder.recorder?.release() in a single runCatching. If stop throws, control leaves the block at once, so release is skipped and the underlying recorder is probably never freed. The caught throwable is then cast to Exception, and appendToFile only runs when that is null. RecorderStopCoroutine has the same combined block, with logging added, so it needs the same fix.

I want each call in its own runCatching so that release runs whatever stop does. I still need a single exception to decide on the append and to hand on. I'll pick stop's failure first and fall back to release's, since stop usually fails first and is the more telling error. The existing as? Exception cast stays as it is. A null recorder still yields no error from either call. In the sibling, each failure is logged on its own, so a double failure logs twice. Tests should use a recorder whose stop throws and check that release is still called and no append happens. They should also check that a release-only failure stops the append, and that when both fail, stop's exception is the one reported.